The SMS screen stops getting its broadcasts after it is paused and resumed without being stopped, for example when a dialog or another partially covering window appears. It should keep receiving the MIDAVEX broadcasts for as long as it is visible.

Right now SmsActivity registers its receiver in onStart with an IntentFilter on MIDAVEX, but unregisters it in onPause. When the activity only goes through pause and resume, which happens when it is partly covered, onStart never runs again. The receiver then stays unregistered and broadcasts are silently lost until a full stop/start cycle. The existing comment already admits this mismatch. I want the register and unregister calls to sit in matching lifecycle callbacks. Moving the unregister into onStop pairs it with onStart, and the try/catch can remain to absorb a repeated unregister. I also need to update the log text from "onPause" to "onStop" under both TAG and "hilo_ping", and rewrite the comment. Moving the registration into onResume would also work, but it would change when updates start arriving, and anything else in onStart probably expects the current timing, so I keep the start/stop pairing.

A test should pause and resume the activity, without stopping it, and then send a MIDAVEX broadcast. It should check that the receiver still gets it. It should also check that no broadcast is delivered after onStop, and that a stop/start cycle registers the receiver again without errors.